Two message keys in the server UI messages class are misspelled: view_rereshjob and ImportResultsFromServerWizard_unknow_error. The misspellings spread into the servers view's refresh-jobs action and the import-results wizard's error path. The keys should be spelled correctly throughout, with the same text still appearing to users.

The NLS subclass ServerUIMessages has public static String fields that NLS fills from a properties bundle by matching field names to keys. Right now it has view_rereshjob, which ServersView uses for the tooltip and label of _refreshJobsAction. It also has ImportResultsFromServerWizard_unknow_error, which ImportResultsFromServerWizard passes to NLS.bind with the exception message. I rename the wizard field to ImportResultsFromServerWizard_unknown_error and drop view_rereshjob. ServersView then reads view_refreshjob instead. I need to check that view_refreshjob is declared in this class. If it is not, I add it rather than leave a compile error.

Because NLS binds by name, the keys in the matching properties file, and in any translated bundles, probably need renaming too. Otherwise the fields get NLS's missing-message placeholder instead of the real text. A quick check should confirm that the refresh action's label and tooltip, and the wizard's error message with its {0} argument, still show the expected text. Leaving the old fields in place as aliases would only keep the typos alive.